The capsule machine has no test for its single-draw button, which sits at the foot of the page. On a phone-sized screen, tapping "抽一次" should send exactly one request to v1/capsule/draw asking for a single draw. That ties the button to the right request so a hidden button or wrong draw type gets caught.

J58CapsuleMachineTest opens the machine through parseMediator("and://capsuleMachine") with v1/capsule/state answered, and covers things like the score shop's exchange. Nothing taps the draw button itself. That button lives at the page's foot, where on a phone screen a bottom bar or a layout change could easily cover it. I want a test that waits until the page is up and "抽一次" is actually rendered, taps it with no scrolling, and waits up to 5000 ms for a v1/capsule/draw request. Then it parses that request's raw body as JSON and asserts that draw_type is "1". Using single{} on the received requests also checks that exactly one draw request went out. Checking the body rather than just the path matters because draw_type is what tells a single draw apart from a multi-draw, if the page has one.

Other tests move with the same phone-sized layout. J41PropertyBagTest no longer needs performScrollTo before tapping the backpack entry. J36GiftWallTest's title-bar matcher now scales its 60 bound by the node's density, and it clicks the rightmost text-less icon because a back icon now sits at the left. Any remaining tests that assume the old screen size probably still need a look.